The naming in the avatar sharing code is misleading. In the class that writes the avatar snapshot to the cache and shares it, the variable for the cache "images" directory is called imagePath, and the variable for the PNG file itself is called imagesFolder. A reader can easily mistake the file for the folder. This matters most where the FileProvider URI is built from that file. I want the names to say what they hold, with the sharing behaviour left exactly as it is.

Right now ImageSharer builds the same two File objects in two places. One is in the background step that draws avatarView into a Bitmap and compresses it as PNG. The other is where the share intent is prepared and FileProvider.getUriForFile is called. In both places imagePath is the "images" subdirectory of the cache dir, and imagesFolder is the file named fileName inside it. The names are backwards. "imagesFolder" is the file that gets opened with FileOutputStream and handed to the provider, and "imagePath" is really the directory that mkdirs is called on. I'll rename them to imagesDir and imageFile in both places. Only the names change: the directory, the fileName built from the parts hash and the current time, the authority string and the compress call all stay as they are.

This goes along with other renames around the project, such as startLoad becoming startShare and AvatarPart's position becoming color. Those live elsewhere. Here, both methods must use the new names the same way, because the URI has to point at the very file that was written. A slip in one place would still compile, since both variables are Files, but it could hand the provider the directory. Existing tests probably don't reach this class. A manual share that shows the PNG in the chooser is the practical check.